The group messages fragment still uses meaningless parameter and local names. Its view setup, loader creation and group-creation result handling all use names like layoutinflater, viewgroup, bundle, i, j, arraylist and s. Anyone reading the result handler has to work out from context which int is the request code and which is the result code, and what the list and string hold. I want these renamed to say what they are: the inflater, the container, the saved state, the loader id, the request and result codes, the selected numbers and the group name. Behaviour must not change at all.

The fragment's onCreateView inflates R.layout.ims_history_layout and wires up the search box and the create-group button. onCreateLoader ignores its int and returns an ImsHistoryLoader. onActivityResult handles request code 1001. On RESULT_OK it reads "selectednumbers" and "groupname" from the intent, logs the numbers, then builds a new intent for SendMessageActivity. That new intent carries the numbers as a String array, the group name and create_group set to true, and is started. On RESULT_CANCELED it shows the selection_cancelled toast and returns. The code works. The problem is readability: the parameters are called i and j and the locals are called arraylist and s, so the intent of each branch is hidden.

I'll rename only the parameters and locals. The renames are: layoutinflater, viewgroup and bundle become inflater, container and savedInstanceState. The loader's i becomes id. In the result handler i and j become requestCode and resultCode, arraylist becomes numbers and s becomes groupName. These match the standard Fragment and LoaderManager callback names, so they read naturally to anyone who knows the framework.

I'll leave the intent parameter name alone even though it gets reassigned to the outgoing SendMessageActivity intent. Splitting it into two variables would be a small structural change, and this pass should stay a pure rename. The same goes for the raw ArrayList type, the null root passed to inflate and the literal 1001: they could be tidied, but doing so here would mix behavioural or typing changes into the rename. The existing comments already explain the codes.

Parameter names are not part of an override's signature, so renaming them cannot break the overrides. The only risk is a missed reference or a new name that shadows a field. The shown lines use rootView, searchEditText and other fields distinct from the new names, but whether the class has a field called id, numbers or groupName still needs a look. The sibling fragments, adapters and the tab listener get the same kind of rename, so the codebase stays consistent.

A test should confirm that a RESULT_OK result for request 1001 still launches SendMessageActivity with the same numbers array, group name and create_group flag, and that RESULT_CANCELED still shows the toast.